Banner holders measure their heights with a mix of dimension helpers on the activity. Some read themed values and some read plain resource values. I want every banner height computation to use one consistent, theme-aware accessor that returns a pixel size. Then estimated heights match the rendered layout under every theme, and the dimension lookup has one obvious name.

In BannerBaseHolder the root height for types 8, 9, and 14/15/0 comes from getThemeDimensionPixel on the banner_four dimens, plus zero, one or two imgSize. imgSize is derived from the parent's measured width. The single-column holders do it differently. They read banner_single_padding through getDimensionPixel, which is probably not theme-aware, and the title height through getThemeDimensionPixel. The multi-flow holder uses getDimensionPixel for both body and title. So padding and body sizes can ignore the theme while title sizes honour it, and the static estimates can drift from the real layout. I'm moving all of these calls to getThemeDimenPixelSize rather than keeping two themed variants side by side.

The arithmetic stays as it is: the same imgSize additions, the SINGLE_IMAGE_RATIO math, and the 480 * density / 1.5 scaling. Only the lookup changes. The GIF view's isAnim field becomes animated in the same sweep, so every caller in the other holders has to follow. A test should check that each estimated height under a non-default theme equals the themed dimension plus the unchanged computed parts.